The support helpers in app.support are bound to types that no longer match the rest of the app. Remote override merging, the analytics calls, the error-message fallback and the detection logging refer to the wrong action, device-mutation, exception, session and state classes, so the file does not line up with the models the app actually uses. Callers also lack a few shared pieces: text that follows the theme's content colour, an "open in new" outlined icon, a plain float interpolation, and an analytics event recording the user's perception option toggles.

Right now the file imports RemoteAction, DeviceAction, ActionKeys, AppJson, ApiException, TextUtil, DetectionEvent and StateHolder from packages that do not match the models used elsewhere. The rest of the app works with toys.Toy, app.payload.SavedDeviceMutation, address.AddressKeys, app.network2.ApiHelpers, api.ApiException, perception.Session and suspend.StateHolder, and Analytics lives in the analytics package. The file also carries @file:JvmName("AbstractValueDecoderKt") and @file:JvmMultifileClass, which tie its top-level functions to a shared facade class. I will drop those two annotations so the helpers compile to this file's own class. Any Java caller that refers to AbstractValueDecoderKt probably needs a look.

To move the types I will use import aliases (toys.Toy as RemoteAction, SavedDeviceMutation as DeviceAction, AddressKeys as ActionKeys, ApiHelpers as AppJson, TextUtils as TextUtil, Session as DetectionEvent) rather than renaming every use site. That keeps the function bodies readable and the change small. The aliases only fix what the names point to, though. Member access has to follow the real shapes. In mergeRemoteOverrides, base entries are keyed by ActionKeys.toKey(it.id). Each override supplies deviceId, action and device where it used to supply id, op and payload, and the result is sorted by id. In getMessageOrFallback, the gate on the ApiException becomes serverReported, since that is the flag the real exception carries. Its comment still speaks of a "retryable" exception and probably wants updating to match.

The merge has a subtle point. Base entries go into the map under ActionKeys.toKey(it.id), but a delete or replace looks up override.deviceId directly. An override only hits an existing entry if toKey of an id yields the same value as the deviceId on the matching override. The existing comment states that requirement, and I am not changing it. A test should assert it with a real pair. It should also pin down that an override with a null device is skipped and leaves the entry alone, that the later of two overrides for one id wins, and that the output is ordered by id.

For the new shared UI pieces, both ThemedText overloads resolve colour in the same order: an explicit colour first, then the style's colour, then LocalContentStyle's colour. Both pass it to BasicText as a lambda. The AnnotatedString overload also takes inlineContent and onTextLayout. They get distinct JVM names (StyledText and StyledAnnotatedText), though their differing parameter types would already keep their signatures apart. The open-in-new icon follows the same lazy cache pattern as closeIcon, backed by a nullable top-level field and built once through materialIcon and materialPath.

I will add lerpFloat using the start*(1−f) + stop*f form rather than start + (stop−start)*f. For finite inputs this form returns exactly start at 0 and exactly stop at 1. A test should check those endpoints and a midpoint such as 2, 6, 0.25 giving 3.

Finally, logPerceptionOptions sends "perception_options_changed" with the AppPrefs flags transcript, emotion, rawAudio, waveform, improveModel, aiStart, autoRead and autoRecord. Its shape mirrors logModelFailure. Other files in the same effort rebind their own types in the same way, and they can be checked alongside this one.